The home counters card is supposed to show a convergent line's page inside its web view container, but nothing in the counters tests checks this. A regression could leave the card empty with no failing test. I want a test proving that once the card's view model gets the convergence page address, the card actually hosts that page.

The counters tests already cover the counters list, thresholds and the home chart states. None of them touch `CountersFragment` or its `HomeCounterViewModel`. The card probably watches the view model's `phoneNumber` LiveData and, when it changes, embeds a child fragment that loads the page. The name `phoneNumber` is an odd fit for a page address, and the reason for it is unclear. Still, it seems to be the value the card reacts to, so I drive the test through it rather than inventing another entry point.

I launch `MainActivity` through `AppHarness.launch()` and attach a fresh `CountersFragment` with `commitNow` so it is attached synchronously. I use `AppHarness.field` to reach the private `viewModel` field and set `phoneNumber` to a placeholder convergence address. Then I call `AppHarness.idle(5)` so the observer and the child transaction run. The assertion is that the fragment's child fragment manager holds exactly one fragment. That pins down "the page is shown in the container", and it also catches duplicates if the observer fires more than once. The two steps go into small helpers to keep the test readable. No production code changes for this.